Pending chat messages get their placeholder date and temporary slug from the old current-time accessor on AppConfigService, while other time-based helpers are moving to the synced clock. The placeholder should be dated from the same synced app clock, so timing stays consistent across the app.

In ChatviewRedesignedFragment, the pending-dispatch placeholder takes AppConfigService.getInstance().getCurrentTimeMillis(true) and adds 900000L, which is 15 minutes. That value goes into the temporary slug "pendingDispatchMessage-<partner slug>-<time>" and into the placeholder Date. The AppUtils time helpers are switching to getSyncedTimeMillis(true), and that covers the hour-window check and the registration timing. If this fragment keeps the old accessor, placeholders could be dated against a different clock than everything else. The fix is to call getSyncedTimeMillis(true) with the same argument and leave the offset and slug format alone.

Nothing else in the fragment has to change. I should still check whether any other callers of getCurrentTimeMillis remain, or whether the old method is going away entirely. The same-millisecond slug collision the comment warns about stays as it is. A test should pin down that the slug and date equal the synced time plus 900000 ms.